The alluvial sediment form test only checks the database and the intent extras the form sends. It never goes through the list screen the app really uses. After saving, it reads columns straight from the table. To edit, it builds the edit intent by hand with PROJECT_TITLE and CURSOR_POSITION. So a broken list, or a broken edit button that passes the wrong row, would still pass. The test should follow the user's real path: save the new sheet, see it in the list, open it from that list's edit button, update it, and see the list still hold one updated entry.

Right now newSheetWithPickedDateSavedThenEdited fills every field in AlluvialActivity.FIELDS and picks 2024-03-05 as the date. It saves, and then it only checks that the next started intent carries "Alluvial Sediment" as item_id. After that it reads selected columns of the row from alluvialSediment, including id, seivemesh, studyarea, samplenumber and date. The comment says the list shows these, but the test never asks the list. For the edit it builds a fresh AlluvialActivity from a hand-made intent with PROJECT_TITLE and CURSOR_POSITION set to the row id. That copies what I believe the list's edit button sends, and nothing checks that the button really sends it.

The gap is that the list screen sits between save and edit and is never exercised. If ViewActivity bound mesh, study area, sample number or date to the wrong view, the test would still pass. It would also pass if the edit button sent the wrong extras. I want the test to walk the real screens.

In IgneousActivityTest I am adding a shared helper, next(from, cls). It takes the last intent started by an activity, asserts its component class is cls, and builds and sets up that activity with Robolectric. Using it here means the save button must really lead to ViewActivity. ViewActivityTest.row(list, 0) then gives me the first ViewHolder, and I assert on what it displays. The mesh value shows in sampleColecVal, study area in localityy, sample number in headind, and the date in sampleDateVal. The list does not display pointprecision, samplenature or the alluvialSediment type column, so for those I keep a small row query. I drop id from that query, because nothing needs it once the edit goes through the list.

For the edit, I click shown.listEdit and use next(list, AlluvialActivity.class) to get the form. The spinner must still show "Mine waste" and the save button must read "UPDATE SHEET". That proves the list passed the right row. I set the zone to 31N and save, and next(e, ViewActivity.class) must come back to the list. There I check three things. contentAdapter.getItemCount() is 1, so the update did not add a second row. The displayed date is still 2024-03-05, so the edit did not lose the picked date. The zone in the table is 31N, since the list does not show zone. This replaces the old COUNT(*) check with the count the user actually sees.

The same approach fits the other form tests. The Metamorphic, Igneous and CoreLogging tests move to next(...) and open ImageActivity for real, with a deleteShown helper that presses its delete button instead of calling deleteBitmap directly. I am renaming this test to newSheetWithPickedDateSavedThenEditedFromTheList so the name says it now goes through the list. It needs a static import of next. It still uses shadowOf for idling the looper.

One risk is the list order. With a single row, index 0 is clear. But ViewActivityTest.row probably depends on the adapter being populated during setup. If binding needs an idle looper, that helper will need to handle it.